The approval form fails silently in several ways. When submitting the form or uploading an ID photo hits a network or server error, nothing tells the user, so they are left guessing. Picking a small image (under 1024 KB) uploads a stale earlier image or a null path, because only compressed picks are used. Requests that are still running when the user leaves the screen can call back into views that are already unbound and crash. The form should report failed submissions and uploads, always upload the image just picked, and stop pending requests when its view is destroyed.

Right now both network calls in this fragment, the form submission observed as BaseBean3 and the file upload observed as FileBean, have empty onSubscribe and onError bodies. A failure just vanishes. The form stays open with no message, and the user cannot tell a failed request from one that is still running. I want a toast in each onError, using ToastUtils.showToastNoName as elsewhere, with a different message for the two cases: "提交失败，请重试" for the submission and "图片上传失败，请重试" for the upload. For a non-200 code in onNext I keep the current behaviour and only update the comment so it describes both outcomes accurately.

The picture picker callback has a real bug. dataProon is only assigned when media.isCompressed() is true, and images under 1024 KB are not compressed. For those, dataProon keeps whatever the last compressed pick left there, or stays null before any earlier pick, and sendFileRequest(picIndex) still runs. I'll add an else branch that falls back to media.getPath(), so every pick sets the path. Another option is to skip the upload when nothing is compressed. That would make small images impossible to upload, which is worse. The loop still ends with the last item's path, which is fine if the picker is limited to one image, though that setting is worth a check.

For lifecycle, onDestroyView calls unbinder.unbind(), and the existing comment warns that touching views after that throws a NullPointerException. The success paths probably update bound views, so a response that arrives late can crash the fragment. I'll keep a CompositeDisposable, add each subscription to it in onSubscribe, and clear it before unbinding. I use clear rather than dispose because the view can be recreated while the fragment instance lives on, and a disposed composite would silently reject every later subscription. The existing mDisposable field looks like it belongs to some other timer flow, so I leave it alone. Clearing also stops onError from running after the view is gone. getContext() can still be null if the fragment is detached, so whether ToastUtils tolerates a null context needs a look.

Tests should check these things. Picking an uncompressed image uploads that image's own path. A forced error on either call shows its toast. Destroying the view while a request is in flight leaves no callback running and causes no crash.